The media selector screen's binding no longer matches the selector fragment or the view models it drives, so the merge flow is broken. The folder button, the back button and the confirm action on the selected-clips strip all need to work again against the current fragment and view-model members. On confirm, the chosen clip paths should replace any earlier selection in the video-edit view model, and the editor should be marked as having a merge to save. VIP users should go straight to the video editor with the first clip. Everyone else should get the save dialog, and once the export finishes the app should move on to the preview.

Today the click dispatcher in the selector binding reaches the fragment through a field called this$0 on its click handler. That name is the compiler's synthetic field for the enclosing instance, and it does not match what the fragment exposes. The fragment's ExtraBinding holder, MediaAdapter and PreviewAdapter are getting a public final `fragment` field that points at MediaSelectorFragment.this, and the item click listener already reads `adapter.fragment`. The binding should use the same path, `clickHandler.fragment`, so all three entry points reach the fragment the same way.

The folder button checks `folderList` today, but the fragment's collection is `folders`. I keep the guard as it is: the handler must be non-null and the folder list non-empty, and the popup opens only if `folderPopup` has already been created. That way, tapping before the folders load, or before the popup is built, does nothing. The back button only swaps in the new field access and still calls navigateUp on the fragment's NavController.

The confirm branch needs the most care. It still runs only when `tvEmpty` is selected and `selectedMedia` is non-null and non-empty, which is what makes `get(0)` safe later. The paths go into the edit view model's `mergePaths` list rather than `videoPaths`, and `setNeedSaveMerge(true)` replaces `setPathsUpdated(true)`. The list is cleared before it is filled, so an earlier selection cannot leak into the new merge. I keep the clear-then-add order and don't assign a new list, because other observers probably hold a reference to that list instance. That needs a look.

The branch that decides between the editor and the dialog now depends on VIP status from `VipManager.InstanceHolder.INSTANCE` instead of a `selectorOptions.directEdit` flag. The direction helper is renamed to `actionToVideoEdit`, which the finish screen's binding also uses. For the dialog path, the observer is `fragment.navigateObserver` on `mainViewModel.exportDone`, replacing `mergeResultObserver` on the selector view model's `mergeResult`. The fragment's observer on exportDone navigates to the preview through `actionPreview`, then posts false back and removes itself, so it does not fire twice. LiveData ignores adding the same observer with the same owner again, so repeated confirm taps register it only once. It is tied to the view lifecycle owner, so it also goes away with the view. One edge case remains: exportDone might already hold true from an earlier export when the observer attaches, which would navigate immediately. The reset to false inside the observer should stop that, but I want to confirm that every export path actually reaches it.

Other code has to move with this. The item click listener swaps FileHelper and ToastHelper for FileUtils and ToastUtil, reads `mediaSelectorType`, and calls `updateSelectionUi`. The fragment renames `initViewModels` to `initViewModel` and uses DraggableModule for the preview adapter. The finish-screen binding moves to `saveFinished` and `editViewModel.filePath`. Anything else that still calls the old names on VideoEditViewModel or PreviewDirections will fail to compile, so I need to search for those names.

A test should check that confirming with several selected clips leaves `mergePaths` holding exactly those paths in selection order, even when it had stale entries before. It should also check that the need-save-merge flag is set, that a VIP user goes to the editor with the first clip's path, and that a non-VIP user sees "VideoEditSaveDialog" with the observer attached once after two taps. Tapping the folder button with no folders, or before the popup exists, should do nothing.